Logging out from the main screen's confirmation dialog is supposed to stop background syncing, but the code that does this goes through unclear internal helpers, and its owner type no longer fits the screens now that they are standard AndroidX activities. Logging out should reliably cancel both the scheduled periodic sync and any queued immediate sync, by the names they were scheduled under. The dialog listener should accept any AppCompatActivity as its owner. A logged-out student must never be synced in the background.

Right now the default branch of `onClick` casts `owner` to `MainActivity` and reads `ContextUtils.syncState` into a local that nothing uses. It then builds two objects through `z0.p_2.B` and `I0.c_2`, one with "sync-periodic" and one with "sync-now", and hands each to that object's `f.e`. After that it clears the session prefs. The intent looks like cancelling unique work by name, but that is hard to tell from the form. Meanwhile `MainActivity` now extends `AppCompatActivity`, so typing `owner` as `h.i` no longer fits the callers.

I'll type the field and the constructor parameter as `AppCompatActivity`. For each of the two names I'll call `WorkManager.getInstance(mainActivity).cancelUniqueWork(...)`, and I'll drop the unused `syncState` read along with the `ContextUtils` import. The sync side now schedules through WorkManager, so these names probably match what it enqueues, but I still need to check the exact strings there. Every place that constructs `DialogActionListener` has to pass an `AppCompatActivity`, and that needs a look.

The default branch still casts to `MainActivity`. A caller using that kind with another activity would fail, as it would today. Cancellation is asynchronous, so a worker already running might still see the session while the prefs are being cleared. Whether the worker tolerates a missing token needs a look. A test should log out and then assert three things. Both unique works must be cancelled (WorkManager's test support can show their state). The session keys must be gone. The login screen must be started.